The armor element classes are inconsistent in how they name the local armor material built in their static initializers. This one calls it enuma, and others use bluewiz or enum1. None of these names says what the value is, and the spread makes the classes harder to read side by side. Each class should give its material the same descriptive name, with no change to any armor stat, item name or registration.

In the static block, this class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("MITHTRILLFULLARMOR", "mithril", 35, {4, 7, 8, 4}, 9, null, 0.5F). It keeps that material in a local named enuma and passes it into four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The name enuma tells the reader nothing. The sibling armor classes use different names for the same thing. A uniform, descriptive name such as armorMaterial lets someone scanning these classes see at once that they share the same shape.

The change is a rename of a local variable. It lives only inside this static block, so no other file can refer to it, and renaming it cannot change behavior. I keep everything else in this block the same: the material key, texture name, durability factor, reduction array, enchantability, toughness, the func_77655_b names and the func_77625_d(1) calls. The existing comment about durability and per-slot reductions stays accurate. Some sibling files also wrap each constructor in redundant parentheses. I drop those there while renaming. This file already lacks them, so here only the name changes.

The other armor classes, including bluePhat, blueWizardRobes, redPhat, bobbleArmor, santaHat and jonasMask, get the same rename. There is nothing new to test. The useful check is that the project still compiles and that each armor item keeps its registry name and stats. A quick look at the game, or a unit test that checks one piece's max damage and reduction, would confirm nothing moved.